When the Android activity is paused, the game halts, but its background music does not. Pausing mid-game should pause whatever track is playing, whether the intro music or the in-game background, and resuming should continue that same track. The music should not keep playing while the app is out of focus.

Today the activity test only checks that the game freezes while the activity is paused and moves on from the splash layer to the intro layer after resume. Nothing ties the controller's pause and resume to the sound engine. So a looping track like intro_bg2 or background1 probably keeps running while the activity is paused. I want the pause path to pause the current music and the resume path to resume that same track, without starting a new one. I'll rename the test to say it covers music too. It needs a small helper that pauses the controller, checks the SoundEngine log for "pauseSound" plus the track name, resumes, and checks for "resumeSound" plus the track name.

The helper runs twice: once on the intro after a tap starts intro_bg2, and again after taps reach the game's background1. One edge case matters. When sound is off at the title, as in the launch test, pausing must log no pauseSound at all. That means only music that is actually playing should be paused. The launch-and-title test checks this by pausing and resuming before sound is enabled.